The channel manager creates the engine and creates channels, but it does not keep track of either. Later lookups, reuse and cleanup cannot find the active engine or a channel by its session. The manager needs to remember both once they exist, and it must do so safely when several coroutines are running at once.

Today the init path builds an EngineHandle through provider.create, calls configInit, logs "init engine done." and returns it, and nothing in AgoraRtcChannelManager holds on to it. In the same way, the "create-channel" task returns whatever channelCreateBlock produces, and the manager itself never records it. The object already has engineMutex, and it probably also has the engine and channels fields, so the missing step is writing to that state. I take engineMutex around each write so this code never mutates the state without the lock. I release it in a finally block so the lock is freed even if a write throws.

I store the engine only after configInit succeeds, so a failed init never leaves behind an engine that was only half set up. I add the channel under session.id once channelCreateBlock returns. The task still returns the handle as before, so callers are not affected. If the same session id is created twice, the later handle replaces the earlier one. I still need to check whether teardown and other readers of engine and channels take the same mutex. A test should confirm that after init the stored engine is the one returned. It should also confirm that after create-channel, channels[session.id] holds the handle that was returned.